The arena activity's task that opens the prop store doesn't compile. It refers to the store layout's tab enum by a dollar-sign binary name instead of as a nested type. It should build and still open the store scene on the props tab.

OpenPropStoreTask.run finishes the sub-activity and then enqueues a SceneChangeEvent for a StoreScene opened on the props tab. It imports com.brarotra.fantasyland.store.controls.StoreLayout$Tab and refers to StoreLayout$Tab.PropTab. In Java source, a nested type has to be named through its enclosing class, so a `$` name only resolves if a top-level class with that literal name exists. That almost certainly isn't the case here, so the compiler rejects it. The fix is to import StoreLayout itself and write StoreLayout.Tab.PropTab. The runtime behaviour stays the same: finish the sub-activity, then queue the scene change.

I could import StoreLayout.Tab directly and write Tab.PropTab. Qualifying through StoreLayout keeps it clear where the enum lives, and it avoids a clash with any other Tab type. Other classes probably use the same `$` form and need the same correction, so I'll search the project for `StoreLayout$Tab` and for other `$`-style references. The main check is that the module compiles. A light test could confirm that running the task enqueues a scene change whose StoreScene targets PropTab.